This task class still refers to two types by unclear names: the billing result it takes and passes on, and the helper that checks the safelisted-events metadata key. This makes the class hard to read and out of step with the descriptive names used elsewhere in the project. It should use the project's readable billing-result and precondition names, with no change in behaviour.

Today the kind-0 constructor takes a `com.android.billingclient.api.a_2` and stores it as `secondary`. In `run`, case 0 casts `secondary` back to that same type before handing it to the listener read from the holder's manager, or logging the message if that listener is gone. In the safelisted-events path, the code clears `identity.safelistedEvents`, then calls `com.google.android.gms.common.internal.q_2.e` on the literal key "analytics.safelisted_events" and ignores the return value. So it works only as a non-empty check before the metadata bundle is read. What `a_2` and `q_2.e` mean is unclear from their names. The descriptive equivalents are `BillingResult` and `Preconditions.checkNotEmpty`. I switch to those instead of adding comments or local aliases, so the class reads like the rest of the code.

The constructor parameter and the cast in case 0 have to change together. If they drift apart, the cast fails at run time with a ClassCastException. Callers of this constructor need a look to confirm they pass a `BillingResult`. No other file changes, so they probably already do. I also need to check that `checkNotEmpty` throws on an empty string just as `q_2.e` did, though with a fixed non-empty literal it should never throw. A test should pin two things. First, a task built with a `BillingResult` delivers it to the listener, or logs when the listener is cleared. Second, the safelist path still nulls the field first and still treats a missing bundle or key as no safelist.